ScreenshotShareHelper only takes a FragmentActivity, but the screens that want screenshot sharing hold the project's activity type from v1.m.d, so they cannot build the helper. It should accept that activity type so the share feature works from those screens.

Right now both the `activity` field and the constructor's first parameter are typed as androidx's FragmentActivity. The constructor null-checks `context` and then stores it along with the `scrollView`. Callers elsewhere probably pass the activity class `e` from `v1.m.d`, which is not assignable to FragmentActivity. That type mismatch is what blocks them. The file already imports `v1.w.u` from the same family of packages, so aligning on `v1.m.d.e` stays consistent with the rest of it. The name `e` is unclear, but it is the type callers hold.

I want to retype the field and the parameter together, and drop the androidx import. A parallel overload would keep two activity types alive in the helper for no gain. The null check and the assignments stay the same. I still need to check that everything the helper calls on `activity` exists on `e`, and to update the callers in the other files. A test should construct the helper with an `e` instance and confirm that `activity` holds that instance, with the null branch behaving as before.